After a save whose output name is already taken, the result screen and the video detail view open the older file, not the video that was just made. Saving must show the new file and leave the earlier output untouched.

Today startVideoPreview in BaseGeneratePresenter passes the destPath it receives straight to VideoDetailActivity and to showGenerateSuccess. When a file already sits at destPath, VideoHelper (through checkFileExits) writes the output under another name beside it. The presenter never learns that name, so the preview opens the old file. The test that made two saves in a row probably passed only because each save made a fresh name anyway.

I could thread the real path back through the Observer callback, but every caller of executeFFmpeg would have to change its signature. It is simpler to have executeFFmpeg store realPath in VideoHelper and expose it through getRealPath, then read it in startVideoPreview. One risk: the value is shared state, so an overlapping operation would overwrite it. It also stays null until executeFFmpeg has run. The ResultScreenTest should pre-create the clashing file, then assert that the returned path differs from it and that the earlier file still holds its 7 bytes.